The dialog in the nearby passenger order list adapter, where a driver chooses one of their current trips, names its list parameter plainly as "orders". That makes it easy to confuse with the passenger orders the adapter itself shows. The driver's current orders should be named clearly, with no change in behavior.

showChooseDialog takes the driver's current orders as a list of NowOrderByDriverIdEntity.ResultBean. It also takes the passengerOrderId that came from fetchNowOrders. It builds a Dialog, inflates the choose layout and hands the list, the id and the dialog to a ChooseDriverNowOrderAdapter. The problem is only the parameter name "orders". The adapter is about nearby passenger orders, so a reader can easily take this list for those passenger orders rather than the driver's now-orders. I am renaming it to nowOrders so that it matches the entity type and the dialog's purpose. Renaming the type or the inner adapter instead would reach much further than needed.

The parameter is used only inside this method, so the single constructor call is the only use to update. Callers pass by position and do not change. Nothing about the dialog setup, the passengerOrderId or the closing behavior changes. Tests do not need new assertions. Existing behavior should stay identical, and compiling is enough to confirm it. Tidying of the same kind happens elsewhere, such as dropping needless finals in MapSearchActivity.